The view-binding classes for our fragments and activities are full of redundant noise. There are casts to the interfaces the class already implements, casts on generic view lookups, `@SuppressWarnings("unchecked")` annotations, unused widget imports, and in the alerts fragment a looked-up local container that nothing reads. Lint and IDE warnings bury the real ones. We want this boilerplate removed without changing any behaviour.

In AlertsFragment, `registerBinder` casts `this` to `OnViewChangedListener`, and `onViewCreated` casts `this` to `HasViews` before handing it to `binderHelper`. The class already implements `HasViews`, and probably `OnViewChangedListener` too, since it overrides `onViewChanged`, so both casts do nothing. `internalFindViewById` casts the result of `rootView.findViewById(id)` to `T` under `@SuppressWarnings("unchecked")`. With a compile SDK where `findViewById` is itself generic, inference covers that and the suppression can go. `onViewChanged` looks up `R.id.alertsFragmentsContainer` into a local `FrameLayout` that is never used before `setupWebView()` runs. Removing that dead local also makes the `FrameLayout` import unused.

I'm dropping the casts instead of, say, only adding suppressions, because the types already line up. The same cleanup applies to the sibling fragments and the home activity, where field assignments can rely on inference too. Behaviour stays the same. The null check on `rootView` in `internalFindViewById` remains, so lookups before the view exists or after it is released still return null. The dead lookup had no side effect beyond `findViewById`. A test should check that the alerts fragment still inflates, binds and calls `setupWebView` once the view is created, and that `internalFindViewById` returns null while `rootView` is null.